The alpha lookup and the copy constructor in DrawableStateBase2 are harder to read than they need to be: there is a boxed cast plus unwrap on a plain int lookup, and a throwaway local used only to set one field. I want this cleaned up without any change in behavior.

Today getAlpha casts the result of alphaMap.get(key, 0) to Integer and calls intValue(), returning 0 for negative keys. I still need to check that IntegerSparseArray.get(int, int) returns a primitive int. If it does, and it probably does given the int default, the cast is pure noise and the value can be returned directly. The constructor declares a local alphaMap, assigns it in each branch (the base's map when copying, a new IntegerSparseArray otherwise), and then copies it into the field. Assigning this.alphaMap in each branch does the same thing. If the field is final, it is still definitely assigned once on every path.

Behavior must stay identical. Negative keys give 0, missing keys give the default 0, and a copied state shares its base's alphaMap and childCache until mutate() clones them. A test should cover those three getAlpha cases, and should check that a state built from a base holds the same alphaMap instance while a state built without one gets a fresh, empty map.